When a favorites load returns adverts, the observer asks the parent favorites fragment to show its list fragment on any device. That call only makes sense beside a detail pane, and that pane exists on tablets only. On phones the favorites tab should leave the parent's layout alone once adverts arrive.

Today, when a favorites result comes in, FavoritesObserver checks owner.advertListViewModel.adverts. If the list is empty it calls owner.showNoFavorites(). Otherwise, as long as owner.isAdded holds, it calls owner.parentFavoritesFragment.showListFragment(). Nothing checks the form factor. On a phone there is no detail pane beside the list, so that call probably sets up or swaps a layout that doesn't exist there.

The cause is the missing device check, so I'll narrow only the non-empty branch to owner.isAdded && AppContextHolder.isTablet(owner), and add a comment saying the detail pane exists on tablets only. The empty-list path keeps calling showNoFavorites on every device. I'm not going to move the check into showListFragment itself, because other callers may still want it, and that needs a look. A Robolectric favorites test should pin this down: favorite a few adverts from search, open the favorites tab on a phone configuration, and assert the list shows them without the parent switching panes.